The profile-tab test for the birth date picker checks two things: confirming the picker at the saved date keeps it, and reopening it then cancelling also keeps it. Today each check is written out in full, with near-identical steps for opening the picker, finding the dialog button, clicking it, waiting for the dialog to close and asserting "2008-01-01". I want the duplication folded so both outcomes run through one shared sequence. Coverage should stay the same, and the test should be shorter and easier to extend.

The test first waits for "2008-01-01" on the profile tab. It then clicks the clickable birthdate field, waits for a confirm button that has an ancestor containing a cancel button, clicks it, and waits for that node to disappear. Next it idles the main looper and asserts the date is still present. After that it repeats every step with cancel as the target and confirm as the sibling it anchors on. The only difference between the two blocks is which string is the button to press and which is its partner. The ancestor-descendant match ties the button to the picker dialog rather than to some other confirm or cancel text on screen.

I'll resolve the confirm and cancel strings once and loop over the pairs (confirm, cancel) and (cancel, confirm). The body opens the picker and builds the matcher as hasText(button) with an ancestor holding hasText(other). It then waits, clicks, waits for the dialog to close, idles the looper and asserts the date. Order matters. Confirm must run first so the cancel pass really is the "opened again" case the comment describes. Listing the pairs keeps that order explicit. A helper function would work too, but a two-element loop keeps everything in the test body next to its comment, which I'm rewording to cover both outcomes.

Nothing outside this test changes. The sign-out steps afterwards stay exactly as they are. The test should still pin down that the picker opens at the saved date and that neither confirm nor cancel changes the displayed date. It should also still wait for the dialog to actually close before asserting, so a lingering dialog can't mask a wrong value.